The replenishment list screen's view model still talks to the paging base view model and the shared observer through their older names and callbacks. It should work with the current base layer that the other list screens are moving to. Refresh, load-more, failure, empty-state and loading-dismiss behaviour must stay as users see it today. A failed or empty first page should still clear the list. A later page with no results should still end paging. The loading indicator should always close. Keeping every screen on one contract matters because the base classes are shared.

Today the view model calls `getPurchaseList` through a `repository` field and handles errors in `onFailure(code, msgInfo)`. It reports results through separate events: refresh-failed, load-more-failed, no-data, refresh-data, load-more-data and dismiss-loading. The wallet request further down also overrides `onFailure`. The sibling view models (OtherCommunity, SalesRecord, SalesRecordTk) are moving to the same shape. The base refresh view model probably now exposes the data source as `model`. It probably also offers just two list channels, `getListLiveData` and `getMoreListLiveData`, plus `getDismissEvent`. `BaseObserver` probably now reports business errors via `onBusinessError(msgInfo, code)`. I still need to check the base classes to confirm this.

The mapping is direct. Anything that used to feed the first page goes to `getListLiveData`: refresh data, refresh failure and no-data. Anything that fed later pages goes to `getMoreListLiveData`: load-more data, load-more failure and end-of-list. Failure and emptiness on a given page both become a null value on that page's channel. I keep `getEmptyViewEvent` and `states.emptyView` for the empty first page. A null on the list channel alone may not be enough for the fragment to tell "empty" apart from "failed". I follow the siblings rather than inventing a separate failure channel. Keeping all screens on one pattern is the point of this work.

The new callback takes `msgInfo` first and `code` second, the reverse of the old order. When I forward to `super`, I have to pass the arguments in that new order so the base toast or log gets the message. The wallet observer needs the same rename, or it will either fail to compile or silently stop overriding. The paging rules must not move. A null bean or empty records on page 1 fires the empty path. An empty later page sends only the end signal. A first page with fewer than 20 records sends its data and then the end signal. `pageNo` advances only after a non-empty page. The dismiss event fires in the error, complete and success callbacks. The fragment observing this view model probably needs to switch to the new live-data getters too.

Tests should pin several cases. A page-1 error posts null to the list channel and fires dismiss. A later-page error posts null to the more-list channel. An empty page 1 triggers the empty view and leaves `pageNo` at 1. Twelve records on page 1 produce the data followed by the end signal. A full page of 20 advances `pageNo` to 2.